Two test classes, MenuJobsTest and LevelJobsTest, each carry a private copy of the same pixel check. It asks whether an image appears in the frame buffer at a given spot, and only the colour tolerance and an offset differ. Keeping those copies in sync is error-prone. The check should live in one place that every game test can use.

Today MenuJobsTest.drawnAt fetches the bitmap through Pic.imageSrcs and reads the pixel at the image centre plus dx, dy. It compares that pixel with the frame-buffer pixel at x + dx, y + dy on the three low 8-bit channels, allowing up to 40 per channel. LevelJobsTest does the same with no offset and a limit of 12, since its frame buffer is RGB 565. Apart from those numbers the loops are identical, so any fix to one copy has to be repeated in the other.

I'll move the general form into the GameTest base as a protected static drawnAt that takes dx, dy and a tolerance. GameTest then needs the Pic import, and both test files can drop theirs. The existing short helpers can stay as thin wrappers, so no call site changes. MenuJobsTest passes 40 and LevelJobsTest passes 0, 0, 12. LevelJobsTest extends LevelTestBase, so I should check that LevelTestBase reaches GameTest; otherwise the new method isn't inherited. I'd rather keep tolerance as a parameter than pick one shared value, because each frame-buffer format needs its own limit. The existing tests should pass unchanged, which confirms the behaviour is the same.